Each feature module gives the injected dispatching injector field a different name. Notification activities and fragments use dispatchingAndroidInjector. Onboarding, logout and promotions fragments use childFragmentInjector. Remittance screens use injector. This makes the generated component code inconsistent, and it blocks any shared base activity or fragment from declaring one field that every module fills in. The goal is a single field name, androidInjector, used the same way in every module, including the notification component, with no change to which injector each screen receives.

In the notification component, every members-injection method assigns the dispatching injector to a field called dispatchingAndroidInjector. For NotificationSettingsActivity and NotificationDetailActivity that value is the component-level activityInjector(). NotificationsActivity gets fragmentInjector() so its tab fragments can be injected. NotificationTabFragment gets the activity subcomponent's fragmentInjector(). Analytics and viewModel are set alongside it, and the three activities also get uiUtils. The problem is only the field name. The same role is called childFragmentInjector in the onboarding, logout and promotions components and injector in remittance, so no common base class can hold it.

I'm renaming the target field to androidInjector in all four inject methods here, and matching the other components. The right-hand side of each assignment stays exactly the same. The distinction between the component-level injector and fragmentInjector() is deliberate, and the comments describe it, so I keep it. I could add an alias or keep the old field and copy its value into the new one, but that would leave two fields for one role. A straight rename is cleaner.

Because these assignments write to fields on the activity and fragment classes, those classes, or their shared base types, have to declare androidInjector where they now declare dispatchingAndroidInjector. That probably happens in the base classes. I still need to check for any code that reads the old field by name, such as an androidInjector() override returning dispatchingAndroidInjector, because it will stop compiling. A test should inject NotificationsActivity and a NotificationTabFragment and assert that androidInjector is non-null and can inject a further NotificationTabFragment. It should also check that the settings and detail activities still get the component-level injector.